Every request in the card, address, password and charge screens builds its body by calling JsonUtil.toJson with a `(Object)` cast on the parameter map. The cast is noise. It is copied into each new call site, and it hides which toJson overload is actually meant for a map of string parameters. The call sites should pass the map directly. The JSON sent to the AuthInfoApi endpoints must stay the same, and nothing a user sees should change.

Today getCardDetail, updateRepaywarn, updateDay and deleteCard in BankCardDetailActivity each hand `JsonUtil.toJson((Object) map)` to the corresponding AuthInfoApi method. The same pattern repeats in SelectAddressActivity, AddressManagerActivity, ReceiveAddrActivity, PayPwdActivity, ConfirLoginPwdActivity, the charge-record and bill screens, AutoRealNameActivity and SetCalcAccountActivity. The map is always a `Map<String, String>`. The explicit upcast probably exists because toJson has or had more than one overload, and the cast forced the generic Object version.

I want every call site to simply pass the map. I'm dropping the cast everywhere at once rather than only here, so the codebase has one consistent form. Editing JsonUtil's signatures alone wouldn't remove the casts from callers. The risk is overload resolution: without the cast, Java picks the most specific applicable toJson. Before touching the callers I still need to check JsonUtil. If it has a Map-typed overload that serializes differently from the Object one, or if two overloads become ambiguous, the request bodies or the build would change. The goal is that whatever toJson now resolves to produces the same string as before.

Nothing else in these methods changes. The schedulers, callbacks and progress dialogs stay as they are. A check should pin down that serializing a sample `Map<String, String>`, such as one with billDay and repayDay, yields identical JSON before and after. It should also confirm that empty maps and null values serialize the same way, and that the project still compiles with no ambiguous-call errors.